The adhan sound layout binding, like the other layout bindings in the app, does not match the androidx data binding library it is supposed to extend. Its constructors take a component type with an unclear name, and its overrides and helper calls use short, unclear names instead of the library's own methods. As a result it does not line up with the ViewDataBinding contract: the library cannot drive it, and the abstract methods the library requires are not all implemented. The binding should build against the real library API and behave the same as before, including the pending-work check and the ignored field changes.

Today AdhanSoundBinding has a public constructor that takes a c.l.d_2 component and the root view. It builds its view array by calling j(bindingComponent, root, 31, viewIdMap), passes the views to the superclass in parameter order, tags the root with R.id.dataBinding, sets dirtyFlags to 1 and calls n(). d() clears dirtyFlags, f() reports whether dirtyFlags is nonzero, and k() always returns false because nothing is observed. The meaning of these names is unclear, and none of them matches the ViewDataBinding members they are meant to override, so the class cannot serve as a real data binding.

The fix is to speak the library's language directly. The component type becomes androidx.databinding.DataBindingComponent. The slot mapping goes through mapBindings, which takes an extra includes argument. There are no included layouts here, so that argument is null. n() becomes requestRebind(). d(), f() and k() become executeBindings(), hasPendingBindings() and onFieldChange(), with the visibility the library declares, so executeBindings and onFieldChange are protected. The library also requires setVariable and invalidateAll. This layout binds no variables, so setVariable returns false, and invalidateAll asks for a rebind. I keep the slot count of 31 and the cast order unchanged so the view wiring stays the same. I am not adding a facade or adapter that keeps the old names, because that would leave the class outside the library's contract.

The same mismatch exists in HistoryBinding, CalendarConverterBinding, PrayerTimesBinding and probably the remaining binding classes, so they all need the same renaming in one pass. HistoryBinding keeps its start value of 2. The base classes such as AdhanSoundBaseBinding probably need to accept DataBindingComponent in their constructors too, and I still need to check that. Comments that describe executeBindings should use the new name.

A test should inflate the adhan sound layout and construct the binding. It should check that the root is tagged with this binding and that hasPendingBindings is true right after construction. After executePendingBindings runs, hasPendingBindings should be false. It should also check that setVariable returns false for any id and that a representative slot, such as the done animation view, is populated.